The speech listener class is hard to read. Its parameters carry meaningless names such as i, f and bArr, and almost every method copies the recognizer or callback field into a local variable before using it. In one place that copy happens inside an if condition. None of this adds meaning, and it makes the start, stop and release logic awkward to follow. I want the class to read like normal hand-written code: descriptive parameter names and direct use of the fields. Behaviour, including the guard against starting a second session, must not change.

The listener keeps a SpeechRecognizer in recognizer, an intent, a callback of type SpeechResultListener, and a listening flag. startListening only proceeds when listening is false and a recognizer exists. It assigns the recognizer to a local inside the if condition, sets the flag, then starts. stopListening and release also go through a local copy before calling stopListening. release then uses the field directly anyway for destroy and for setting it to null, so the method already mixes both styles. onError copies callback into a local before calling onSpeechError with the text from errorMessage.

I will use the fields directly: this.recognizer and this.callback. There is a possible objection that the local copy protects against the field changing between the null check and the call. These callbacks and the control methods probably all run on the main thread, as SpeechRecognizer requires. That is an inference I should confirm at the call sites, but if it holds, nothing can null the field in between, and the copy protects nothing. Rewriting every method in the same style is also clearer than keeping the half-and-half form in release.

For the renames I will use the Android parameter meanings: errorCode in errorMessage, error in onError, eventType and params in onEvent, buffer in onBufferReceived, and rmsdB in onRmsChanged. These are positional overrides, so callers are unaffected.

The flag handling must stay exactly as it is. release and onError clear listening unconditionally. stopListening clears it whether or not a session was active. startListening sets it only when a recognizer is present. The mapping from error codes to messages, and its generic fallback, stays untouched.

This is cleanup that goes along with similar renames elsewhere in the project, and I expect nothing else to need changing for this class. A unit test with a mocked recognizer should pin down the behaviour:
- a second startListening without an intervening stop does not call startListening on the recognizer again;
- after release, startListening does nothing;
- stopListening with no active session makes no recognizer call;
- onError clears the flag and passes the mapped message to the callback, and does nothing harmful when the callback is null.